SipEntityInfo still resolves contacts through PbxContactManager and formats numbers through PbxNumberFormatter. Other call-related classes, such as the conference manager, session info, live transcript adapter and line call info, are moving to the phone search helper and phone number formatter. This class needs to move with them so contact lookup and number formatting for SIP entities come from the same source as the rest of the phone UI. The move must keep current behavior. A matching contact still supplies the name, number and jid, and the formatted number still follows whichever number was chosen.

Right now the SipEntityInfo constructor asks PbxContactManager.findContact for the entity's number, passing two false flags, and gets back a CmmSIPCallItem. If that call returns something, I take its name and number. When its getContact() is non-null, the jid and the pbxUser flag come from that contact's jid. Otherwise the jid falls back to the entity's own, and pbxUser is left false. With no match, every field comes from the entity, and pbxUser comes from PbxNumberFormatter.isPbxUser on the entity jid. The formatted number always comes from this.number, and the attest level is copied from the entity.

The neighbouring classes are switching to PhoneSearchHelper in com.belrozo.videobox.sip and PhoneNumberFormatter in com.belrozo.videobox.features.phone. I'm switching this class the same way so that lookups agree across the call screens. The obvious mapping is searchByNumber(number, false) returning a NumberSearchResult, with getDisplayName and getNumber in place of getName and getNumber, and getBuddyItem in place of getContact. formatNumber and isPbxUser keep their names on the new formatter. I'm deliberately preserving the structure, including the rule that pbxUser stays false when the match has no linked record. Folding that case into the entity-jid check would be a behavior change, not part of this move.

The old lookup took two booleans and the new one takes one. I'll probably want to confirm the single false keeps the old meaning, and that getDisplayName returns the same name getName did. A test should check the three paths: a match with a buddy item, a match without one (entity jid used, pbxUser false), and no match. In every case the formatted number should be derived from the chosen number.